The adapters report taps through listener callbacks with inconsistent names. The same kind of event is called onPositionClick, onHeaderClick or onClick in different places, and onItemClick sometimes receives a View. Listener implementers cannot tell from the name what they will receive. Every adapter should use one clear naming scheme, where a position-based tap and a view-based press each have their own consistently named callback.

In this adapter the header click handler reads the position from the view's tag and passes it to headerClickListener.onPositionClick. The row handlers pass the clicked View itself to itemClickListener.onItemClick, and in one holder they first set the tag to getAdapterPosition(). Sibling adapters do the same things under onHeaderClick, onClick and onPositionClick, so the names describe neither the payload nor the source. I am settling on onItemClick(int) for every position callback and onViewPressed(View) for every view callback. Decoration callbacks in the product adapters become onItemDecrease.

The risky part is that onItemClick changes from taking a View to taking an int. Every implementer probably still needs a look. Adding @Override and renaming the listener interfaces should turn any stale implementation into a compile error rather than a silent no-op. Nothing else in the handlers changes: they keep their null guards and their tag handling. Tests should check three things. A header tap delivers the tagged position to onItemClick. A row tap delivers the view to onViewPressed, with its tag set to the adapter position where the handler sets it. A null listener ignores the tap.